When staff tap a ticket notification, the app opens but stays on whatever screen was showing. The ticket is not brought up. This also happens when the tap comes before login and the ticket is opened after signing in. Tapping a notification should land directly on that ticket's detail view.

Right now `openTicketFromNotification` calls `openTicket(number)` when a staff member is signed in, and otherwise stores the number in `pendingTicket`. `applyPendingTicket` later clears that field and calls `openTicket` as well. Judging by the name, `openTicket` probably only loads the ticket into state. Nothing in either path asks navigation to move, so the user sees the ticket loaded in the background while the screen stays put. The ViewModel already has `requestRoute`, so I can ask for the "detail" route from here.

I'll add a small private `openTicketDetail` that calls `openTicket` and then `requestRoute("detail")`, and use it in both notification paths. I won't put the route request inside `openTicket` itself, because other callers probably use it and may already navigate on their own. The pending ticket is still cleared before it is opened, so it opens only once. A test should launch MainActivity with the notification's content intent after sign-in and check that the ticket's subject and number appear on screen.